The PO inbound test from the menu tile does not follow the real workflow. It scans a goods line without first scanning the bill's locked location. I want the test to scan the location before any goods, so it matches how operators actually use the screen and exercises the location-first path.

In poInboundFromTheMenuAddsABatchLineIntoItsLocationAndIsApproved, the test creates the bill through create(create) and then goes straight to scanLine(detail). It never scans the location field, so the doc comment's "a line with batch and location" lumps the location in with the line. The screen expects the locked location to be entered first, and the test should walk that order. I'll scan "A-01-01" into R.id.et_in_bill_storage on the detail activity. I wrap that scan in afterReply for "In.PsmaBLL.AddPoinDetail", because the scan probably triggers that server call. Waiting on the reply keeps the next step from racing it.

No other file changes. The existing helpers should be enough, though I still need to confirm that the stubbed reply for AddPoinDetail fits a location-only scan. I'll update the doc comment to say the location is scanned first. The rest should still hold: the pick action's toast "不符合确认装箱条件，请检查！" and the approval at the end.